In a LAN story game, any connected player can ban anyone, including the host. A guest sending a ban for the host's name closes the host's game. Only the host should be able to ban players. Guests' ban requests should do nothing, so one player cannot end everyone's session.

Today the server's cMsg handler in LocalStoryGame forwards every message with mt 'b' as a "ban" to whichever connection players_uuids maps the named player to. It never checks who sent it. The existing LanTest even pins this down: after Ann bans Bob, Bob bans Ann, and the test waits for Ann's game to finish. The handler only needs to know which connection belongs to the host's own client. I plan to record it at join time, when the joining fireUserId equals the local fireId and no host connection is stored yet, since the host's client joins first under the host's account. Bans from any other connection are then ignored. Checking the username instead would be weaker, because names come from the client. While I'm in that code, the client's "\ban" parsing does msg.substring(5), which throws when the text is shorter than five characters, so I'll clamp it to the message length.

The test should turn around. Bob sends a ban for Ann, then a normal chat message. We wait for "Bob: Привет" to appear in Ann's chat, which proves she is still in the game and receiving, and assert that the game is not finishing. After that the host's own "\ban Bob" must still reach Bob as a "ban" message.